The data run must never replace the game's own glistering melon slice recipe. Unpacking a glistering melon block back into slices needs its own recipe name under the mod's namespace, give nine slices, and leave the vanilla crafting recipe for the slice working.

The data run test already checks generated recipes, such as the smelting recipe for dunestone bricks with its type, ingredient and cooking time. Nothing yet checks how the recipe that unpacks a glistering melon block is named. A recipe named only after its result would be glistering_melon_slice. Under the minecraft namespace that would probably replace the game's recipe that crafts a slice from a melon slice and gold nuggets, which is a quiet break that players would only notice in game. The unpacking recipe should instead carry a name that says where it comes from, glistering_melon_slice_from_glistering_melon_block, under the mod's namespace.

The generator still needs a look to confirm it already uses that name. If it does not, its naming has to change. The test should pin down two things. First, no file appears at data/minecraft/recipes/glistering_melon_slice.json in the output. Second, the mod's glistering_melon_slice_from_glistering_melon_block.json exists and its result count is 9, so the unpack gives back all nine slices.